When a page of VOD items fails partway through parsing, the items already added from that page stay in the list. The page number is not advanced, so the next load fetches the same page again and those entries show up twice. A failed page should leave the list as it was before.

Right now `appendVodItems` walks `listVOD`, builds each `ProgramBean` with `fromJson`, and appends it to `items`. If anything throws, the catch prints the trace and logs the message. Whatever was appended before the failure stays in place. The doc comment says pageNo is not advanced in that case, so the retry asks for the same page. The items that parsed the first time are added again, and the list ends up with duplicates.

The fix is to record `items.size()` before the loop. In the catch, I clear `items.subList(start, items.size())`, which truncates back to where this page began. Skipping only the bad entry would not work, because pageNo still would not advance and duplicates would remain. Advancing pageNo instead would lose the rest of the page. If the failure happens on the first element, the sublist is empty and nothing changes. I update the doc comment to say the page's items are dropped. A test should feed a page whose middle element fails and check that `items` is unchanged. It should then feed the same page successfully and check that no entry appears twice.